The cart card content, and the sibling Compose lambdas, still call Kotlin stdlib and Compose helpers directly (Intrinsics.checkNotNullParameter, the imported Unit, Modifier.Companion), while the rest of the project goes through its own local helper entry points. The goal is consistent call sites across these classes, with no change in what the cart card draws or how it skips.

Right now CartCardContent.invoke casts its arguments and runs Intrinsics.checkNotNullParameter on the Card receiver under the name "$this$Card". It then skips when (changed & 0x51) == 16 and getSkipping() is true. Otherwise it builds a Modifier through androidx.compose.foundation.layout.c_2.f, starting from Modifier.Companion with 0.0F, 200 and 1, and returns the imported Unit.INSTANCE. The other lambda classes being touched alongside it, CustomerNameField, ButtonLabelContent and OrderItemText, follow the same pattern. So the task is to line them all up with the project's helper calls.

I will route the null check through F2.k_2.f, passing the label first and the receiver second. The order is reversed from Intrinsics, so I need to take care with it. I will take the modifier base from S.l_2.b and write kotlin.Unit.INSTANCE fully qualified, then drop the unused Intrinsics import. What these helpers actually do is unclear from the names alone, so I still need to confirm that F2.k_2.f throws the same way and that S.l_2.b really is the Modifier.Companion instance. A test should check three things: a non-null receiver passes, the skip path returns Unit without composing, and the modifier still applies the 200 value.